When a medication note's image upload fails, the screen stays stuck behind the progress spinner, and the user gets no message about what went wrong. On a failed upload, the spinner should close and the user should see the error, so they can retry instead of waiting forever.

In the submit path, when there is an image, the fragment uploads it and watches the result. On success it stores model.MediaId into noteMediaId and calls apiCallSubmit(). There is no else branch, so a failed upload leaves the custom progress dialog showing. Nothing in this flow observes the error dialog that messageApiViewModel produces, so any failure message it sets is never shown. I'll add an else that calls Dialogs.hideCustomProgressDialog(). I'll also observe messageApiViewModel.getDialog() and show it through showOkAlertDialog with the title, message and colors from the DialogModel.

After showing the dialog I set dialog.show to false so a second emission of the same model doesn't pop it again. That matters because the observer is registered on every tap, so observers pile up. Ideally it would be registered once, for example when the view is created, and that still needs a look. I should also check that messageApiViewModel actually posts a dialog on upload failure. A test should simulate a failed upload and assert that the spinner closes, exactly one alert appears, and no submit happens.